Logging in the sync, watchdog and startup code goes through a homegrown Log2 wrapper. Its API differs from place to place: Log2.warn, Log2.instance.debug, Log2.logger.error, Log2.i, and two different packages. Calls are inconsistent and hard to route. Move this code onto the standard Timber logger so every call site uses one familiar API, with messages and levels kept as they are.

In UploadTelemetryAction, the code logs through Log2 three times. There is a warn when an entity's eventType does not parse as an EventType and the event is skipped. There is a debug with the server's received count after a successful upload. There is an error with the exception when the upload fails. The other call sites reach Log2 several ways: directly, through an instance or logger property, or through short i/e aliases. Some import app.logging.Log2 and others import logging.Log2. That spread is the problem. I swap the import for timber.log.Timber and map each level to its counterpart: warn to w, debug to d, info and the generic log call to i, error to e. The message text and the throwable argument stay unchanged.

I am not changing any control flow. CancellationException is still rethrown before the generic catch. The invalid-type path still returns null from mapNotNull. Timber only emits once a tree is planted, so I need to check that the application plants one. Otherwise these logs go silent. A test should check that an invalid event type is still skipped and that upload results are unchanged.